The complete-profile screen's code is hard to read. The date picker callback takes parameters named i, i1, i2, and the Retrofit call that updates the referral code and returns stars is held in a variable named codeU. Give these self-describing names so the date handling and network call are clear at a glance, with no behaviour change.

In onDateSet the library passes year, month and day as three ints, but the parameters are called i, i1, i2. They are fed straight into calendar.set, so a reader has to recall Calendar's argument order to see which is which. The month matters most here: the displayed text adds 1 to Calendar.MONTH, which only makes sense once you see the second argument is a zero-based month. I'll rename them year, monthOfYear and dayOfMonth. The Call<Integer> from updateCodeAndGetStars is named codeU, which says nothing. Renaming it to codeCall makes clear it is the pending request whose enqueue drives the callback.

Both are purely local renames. Java parameter names are not part of the override signature, so onDateSet still matches the DatePickerDialog listener. codeU appears to be used only at its declaration and the enqueue, but I'll search the method for other uses before renaming. Nothing else needs to change. A test, if any, should confirm that picking a date still shows year/month+1/day and that the code update still runs.